The shared base class for our view-model fragments is called `BaseViewModelFragment2`. The name says nothing about what the class provides, and the "2" suffix is confusing. Every fragment built on it should use a clear, descriptive base class name, with behaviour unchanged.

`HoroscopesDashboardFragment` extends `BaseViewModelFragment2<SessionManager>` and also implements `ToolbarHost` and `ExpertBannerHost`. Many sibling screens also extend `BaseViewModelFragment2`: home, settings, splash, profile, numerology, the horoscope tabs and others. Most of them pair the base with a `binding` property provided through `FragmentViewBindingDelegate`. The trailing "2" tells a reader nothing. A name that states the role, a fragment that combines a view model with view binding, reads better next to the existing `ViewBindingFragment`. I'm renaming the class to `ViewModelBindingFragment`.

This is a pure rename. Adding a typealias and keeping the old name would leave two names for one thing, so instead I'll update every import and supertype in the same change. That includes `AlternativeHoroscopesFragment`, whose type argument is `HoroscopeDashboardViewModel`. The generic parameter and the interfaces stay as they are. There is no new behaviour to test. A successful compile, plus a search for leftover references to the old name, including in files not yet opened, is enough to confirm nothing was missed.